When I start a transfer search with the start or end point missing, or with a point that can't be found, I see the error dialog. But after I fill in the missing point, pressing search again doesn't open the route list. The search button should be usable again after any such error. Separately, in the result list, station names that are short but wide should stay on one line.

In BottomView the transfer search checks its inputs and bails out early. An empty start shows dialog 26 and an empty end shows dialog 27. Later, when the point lookup comes back unusable, it shows 26 or 27 and returns. None of these exits tells myHandler to refresh the transfer button, so the button probably stays in its in-progress state and the next press does nothing. The fix is to send UPDATE_TRANSFER_BUTTON on each of the three exits, which is probably the same message the normal path uses to restore the button. I'd rather do that than restructure the method, because the exits are few and this changes nothing else. A test should clear the start and set only the end. It then presses search, dismisses the dialog, sets the start, presses search again and expects TransferSchemeListActivity on top.

In the list adapter, a name wider than 350 pixels gets split after its 14th character, and width alone decides. A name of 14 characters or fewer that is still wide would reach the split branch. There is nothing past the 14th character to cut, so that probably breaks or leaves an empty second line. Splitting should need both conditions, so the single-line branch also takes names with length() at most 14.